The private helpers that return the highest cloud id for a graph in the sheet-link and piece-link tables have "Clound" in their names, where "Cloud" is meant. The misspelling makes the helpers harder to find by search, and it does not match the spelling used everywhere else in these classes. I want both helpers, and every place that calls them, spelled correctly. Behaviour must stay exactly the same. This is a naming cleanup only.

In the sheet-link table, getMaxCloudSheetIdHavingArgCloundGraphId runs a max(cloud_sheet_id) query over local_cloud_sheet_link, filtered by cloud_graph_id. Per its comment, it returns 0 for an empty graph, because the NULL from max() reads as 0. Three places in this class call it. The first is the delete path, which keeps the row holding the highest id as a reserved placeholder. The second is createCloudAndLocalSheetLink, which compares maxId against the given cloudSheetId. The third is createCloudSheetId, which hands out max + 1. The piece-link table has a twin helper, getMaxCloudPieceIdHavingArgCloundGraphId, with the same typo and the same three kinds of caller.

The fix is a plain rename to "Cloud" in both classes. I change only the name and leave the query, the -1 initial value and all comparison logic alone. Both helpers are private static, so probably nothing outside their own class refers to them. I should still search the project for "Clound" to confirm and to catch any stray reference, for example in a comment.

I'm not folding the two near-identical helpers into one shared method. That would be a real refactor and would make this change more than a safe rename. Keeping the two classes parallel also keeps them easy to compare. Because nothing about behaviour changes, compiling cleanly is the main check. Any existing tests of id allocation should still pass unchanged: an empty graph yields 1 as the first new id, the placeholder stays in place when the highest link is removed, and a link at or above the current max is handled the same way as before.